The bookshelf manager's delete actions hand their background work to a scheduler through an unclear field, `rg.e_2.c`. Readers can't tell which thread pool runs the deletes. The code should name the RxJava I/O scheduler directly, so the threading intent is plain and matches the rest of the app.

Both delete branches in BookshelfManagerConsumer wrap `Single.just(bookSelectedIdsLocal)` with a FunctionConsumer-backed operator. That operator uses DeleteBookArrayDisposable1 in one branch and DeleteBookArrayDisposable3 in the other. Each branch then calls `.l(rg.e_2.c)` before handing the result to `bookshelfManagerViewModel.addDisposable`. The `rg.e_2` holder appears across the project with `a`, `b` and `c` fields. Elsewhere its `c` is used for disk and database work, `b` for a debounce, and `a` in a chain that then switches to the main thread. So `c` is probably the I/O scheduler, but the name hides that. I'm replacing it with `io.reactivex.schedulers.Schedulers.io()` and fully qualifying it. I won't add an import because the file already fully qualifies `io.reactivex.Single`.

I'm not renaming `e_2` itself. Making every call site say what it means is clearer, and the other call sites get the same swap. Before I commit I need to confirm that `rg.e_2.c` really is the io scheduler, so the deletes stay off the main thread. A test should check that the delete work runs on an I/O thread and that the disposable is still registered with the view model.